The presenters compare server response codes against the bare numbers 10200 (success) and 10600 (invalid token). These are repeated in many switch statements and if checks across the app. That makes the meaning unclear and leaves room for typos. They should have one shared, named definition, and every presenter should use it. Behaviour must stay exactly the same.

In RechargePresenter, both the Alipay and the WeChat pay callbacks switch on the response code. A case for 10600 calls onTokenInvalid and a case for 10200 hands data.getData() to the view. Other presenters do the same thing: SilverExchangePresenter, CoinPresenter, WithdrawPresenter, AboutUsPresenter, the message presenters and the course player presenter. The comments explain what the numbers mean, but the code itself does not. I'll add a RequestCode holder with SUCCESS and TOKEN_INVALID and use it everywhere these literals appear. I'm not moving the whole switch into BasePresenter. Each presenter handles the other codes differently: some show the message, some pass null data on, some ignore them. A shared handler would change that behaviour.

The values have to stay compile-time int constants (static final), or they cannot be used as switch case labels. Each file needs the import. I should search the rest of the project for any leftover 10200 or 10600 literals. A simple check is that each constant still equals its old value, so the mapping from code to callback does not change.